The group collector and the types it works with carry placeholder names: the graph node type is called Node3, and the strategy that finds neighbouring nodes is called Expander. Neither name says what the thing is. Anyone reading the incremental expansion code has to go look up the definitions to learn that these are nodes in a link graph and an object that expands a node into related nodes. I want these types to have descriptive names, used consistently in the collector's fields, constructor and public methods. Behaviour must not change. Callers only need to update the type names they refer to.

IncrementalGroupCollector walks a graph breadth-first, starting from a root node. It keeps a list of visited nodes, an id-to-node map and a cursor. Each call to expand moves the cursor forward and asks the expander for the neighbours of the current node. It adds what comes back to nodes and newNodes, adds up getLinkCount into trackedLinkCount, and marks the collector exhausted once the cursor runs past the end. expandUntil resets the collector and keeps expanding until the cap or the minimum link count is met. collectGroups gathers the contexts of every node, and collectNewGroups those of the newly added nodes.

Nothing in that logic is broken. The trouble is naming. Node3 carries a trailing number that tells the reader nothing, and Expander is generic enough that it could mean anything. The node holds links and contexts, so LinkNode describes it. The expander exists to produce related nodes, so NodeExpander says what it does. ChangeListener2 has the same kind of numbered name, but I am leaving it alone here so the change stays focused on the node and expander types.

I am renaming the types themselves, not putting wrappers or subclasses on top of the old names. An alias would keep both names alive and the confusion would stay. A real rename means every reference in the project has to be updated, and that includes the type definitions. In this class the type appears in the nodesById map, the nodes and newNodes lists, the root field, the constructor parameters, the return types of getNodes, expandByCount, expand and expandUntil, the Predicate type argument for nodeFilter, and the local variables in the loops. All of those need the new name. The call to expander.getRelated(current, nodeFilter, nodesById) keeps its shape, so getRelated on the renamed interface must accept the same arguments under the new types.

Outside this file, the node and expander types need their files and declarations renamed. Every implementation of the expander interface has to change. So does every caller that builds a collector or consumes List<Node3> from getNodes or the expand methods, and so does every nodeFilter predicate. I still need to check whether anything refers to these types by string, for example through reflection, serialization keys or configuration. A plain compile would not catch those.

There are no new edge cases, because control flow stays the same. expandByCount still returns null when the requested count is not larger than the current size. expand still returns null when the collector is exhausted, when root is null, or when the abort flag is set. The null check on getContexts in the collect methods stays. The one risk is a partial rename, which the compiler will report, or a leftover reference in a comment or doc that now has a stale name. I will search for the old identifiers after the change.

Existing tests of the collector should pass with only type-name updates. If no test exists, I will add one worth having: build a small graph through a stub expander, then check three things. First, that expand respects the cap and the nodeFilter. Second, that newNodes holds only the batch just added, and that expandUntil stops once minLinks is reached. Third, that collectGroups merges the contexts and skips nodes whose contexts are null. That pins the behaviour down so it stays the same across the rename.